The seed data behind the store fund screens does not add up. The seeded store shows 3260.00 available and 15860.00 in total transactions, but no seeded orders or ledger entries explain those figures, so the fund, withdrawal and store-tab screens show numbers that contradict the rest of the seed. The store's fund figures should follow from its own seeded orders and income records. The withdrawable amount, transaction total, unrecorded amount and monthly record list then reconcile, and the tests check real arithmetic rather than made-up constants.

This fund screen test currently waits for the withdraw label to read "3260.00" with at least one row. It then asserts a transaction total of "15860.00" and exactly 3 rows in the monthly record list. The withdrawal test opens with 326000 (cents), expects "3260.00", and checks that the new record and the store's freeze_amount carry 326000 while available_amount drops to 0. Those constants only made sense because the seed fund was hand-written. Once the seeded store's fund follows from its orders, the expected values change. The transaction total becomes 207.00, from the store's completed orders 20240105, 20240108 and 20240109. The withdrawable amount becomes 192.00, which is 19200 in cents.

The row count needs more than a new constant. The list shows the store's records for the current month. Whether a seeded record falls in this month probably depends on its created_at relative to the run date, so a fixed 3 is fragile. I compute the expected count from the backend's store_fund_records instead. I keep only store_id "1", because the seed also has another store's records that must not be listed. I keep only records whose created_at is at or after the first instant of the current month, in seconds. This mirrors how the screen filters, without hardcoding it.

The same seed change ripples into the other screen tests that read this fund. The manager account screen now expects 192.0 available, 1192.00 total and 553.60 unrecorded, and its monthly count also needs the store_id filter. The store tab's withdraw text and the gift module's fund.getWithdraw() expectations need updating too. The withdrawal test should still pin that all of the available amount moves into freeze_amount, leaving available_amount at 0. It should also pin that the third record carries 19200, status 0 and the bank name 招商银行.